When preparing the IM account fails because of a network error, the user sees a failure message, but the caller waiting on the callback never gets an answer. Any flow that depends on the result is left hanging. A network failure should report a failed result to the caller.

In InfoDetailPresenter, the perpareImAccount() call is subscribed with an ErrorConsumerObserver that has two lambdas. The error lambda only shows MessageBox.failedMessage with the message. The success lambda branches on it.code, for example "001", and those response paths are where callBack gets called. The existing comment says this outright: only the response paths call callBack, and a network error leaves it uncalled. Because of that, whoever passed the callback probably never learns the attempt ended, so any loading state or follow-up step it holds is never released.

The fix is to call callBack.callBack(false) in the error lambda right after showing the toast, and to reword the comment so it says a network error reports false. I keep the message and add the callback, rather than moving the error handling into the caller, so the existing user feedback stays the same. I also need to look at the callers to confirm that false is handled as a failure and won't, for instance, pop up a second message.

A test should force perpareImAccount to emit an error. It should then check that callBack receives false exactly once and that the failure message is still shown.